Callers of our custom edit text have no working way to follow what the user types. The existing listener interface declares no methods, and text changes never reach it, so screens that need the live text cannot react. We want a public way to register a listener that receives the field's full text after every change. We also want a convenient way to attach a standard text watcher.

Today ClearListener is an empty interface. In onTextChanged, ExtEditText calls super, copies clearListener into a local when it is non-null, does nothing with it, and then calls updateCompoundDrawables. The hook exists but carries no information. I will give ClearListener a single method, onTextInput(CharSequence), and call it from onTextChanged with the current text. Callers need a named type to register, so I am adding OnTextInputListener, which extends ClearListener, and a final setOnTextInputListener that stores it in the existing clearListener field. Reusing that field avoids a second listener slot that could drift out of sync. It does mean the new setter replaces whatever listener was set before, so I will check how else clearListener gets assigned. I am also adding a final addTextWatcher, a thin wrapper over addTextChangedListener, for callers who want the standard TextWatcher callbacks.

There is an edge case. onTextChanged can fire from the superclass constructor before the field is initialised, but the existing null check already covers that. Any existing ClearListener implementers now have to implement onTextInput, so they need a look. A test should set a listener, type or setText, and check that onTextInput receives the full new text each time. It should also check that clearing the field still updates the compound drawables.